The JSON mapper for Milestone, like its sibling mappers for the MigrationConfiguration sections, drives the Jackson parser and generator through single-letter calls such as c(), a(), b(), d() and m(). No one reading the code can tell which token is being checked, what is skipped, or how the integer fields are read. The mappers should call the parser and generator by their ordinary descriptive method names, so the parse and serialize logic is readable and reviewable. Behaviour, including null results for non-object input and int defaults of 0, must stay exactly the same.

Right now Milestone's parse reads the current token with c(), advances with a(), skips a subtree with b(), and takes the field name with d(). It returns null when the first token is not START_OBJECT, and otherwise loops until END_OBJECT, calling parseField for each key. Inside parseField, the int fields milestoneId and position are filled with m(), while the string fields already use getValueAsString. In serialize, c() and d() bracket the object when writeStartAndEnd is set. The only problem is readability. The string reads show the descriptive API is available, so the one-letter calls are just an unclear mix.

From the way they are used, I can tell what each call is. c() is compared against null and START_OBJECT, so it is getCurrentToken. a() is the advance inside the loop condition, so it is nextToken. b() is what runs after a non-object value and after each field, so it is skipChildren. d() produces the field name, so it is getCurrentName. m() feeds an int field, so it is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject. I am doing a one-for-one rename and not restructuring the loop or changing the null-return path. The existing comments describe those behaviours, so they must stay true.

The same renaming has to go into the MigrationConfiguration Weight, Journal, Baby and FeedingLog mappers. There the generator also uses a("columns") for the field name and a("mboid", value) for the always-written number. Those become writeFieldName and writeNumberField. Other generated mappers probably use the same pattern and need the same check. I also need to confirm that the parser and generator types on the classpath really expose these names, or none of it compiles.

The edge cases to keep are a null current token at entry, which advances once, and a non-object value, which returns null after skipping. A duplicate key keeps the last value. A missing id or position stays 0. Null strings are omitted on output. A test should round-trip a Milestone and check that each field survives. It should check that parsing JSON null or a scalar gives null, that an absent "id" gives 0, and that a repeated key keeps the later value. For the MigrationConfiguration sections, it should check that "mboid" is written even when it is 0.